The paragraph comment panel keeps its per-target drafts in its own way, separate from the draft storage that the reader menu and the book read view use. This splits draft handling across mechanisms. The panel should store drafts through the same shared source as the other comment entry points, so that drafts keep being saved and restored consistently.

Right now the panel builds a draft key from the paragraph's BookID, ChapterID and a draftId. The draftId is the paragraph index for a new comment and the comment ID for a reply. The panel passes that key to the builder through setDraftKey as a DraftKey. The other call sites, UpDownMenu and BookReadView, now hand the builder a RoleRepository built from a similar concatenated key. The dialog builder gains a setDraftSource that takes an ItemAdapter and forwards to sender. I'll switch the panel to setDraftSource with a RoleRepository, keep the same key string so existing drafts still resolve, and drop the DraftKey import. This needs RoleRepository to be an ItemAdapter. I also need to check whether RoleRepository must be imported here, or whether it resolves some other way.

One edge case: the key is plain concatenation with no separator, so two different combinations could collide. I'm not changing that behaviour. The role insert and update tasks now write through DraftHandler.getInstance().insertOrUpdate using draft.tableName, so that path has to accept these keys. A test should check that a reply draft and a new-comment draft on the same paragraph stay separate, and that a saved draft reappears when the panel reopens.